The news fragments, the search adapter and the comment-sending callbacks declare their HTTP callback headers with an unclear type, `a.a.a.a.e_2`. That makes these signatures hard to read and tied to an odd name. They should use the HTTP client's real `Header` type, so the overrides stay clear and consistent with the library.

In this fragment, the anonymous response handler's `onSuccess` takes `e_2[] headers`, and `e_2` is imported from `a.a.a.a`. It is unclear what that type is. The sibling fragments (history, favourites, text broadcast, websocket detail) and `SearchResultAdapter` use the same import in their `onSuccess` overrides, and history and favourites also in their `onFailure` overrides. The handler only passes `headers` on to `super.onSuccess`, so the body needs no change. I swap the import for `cz.msebera.android.httpclient.Header` and change the parameter to `Header[]`.

I can't add an alias or leave a mix of types. An override's signature has to match the superclass exactly, so the callback base classes (`NewsRepository.CommentSendCallback` and the list callbacks) probably need the same change. Otherwise these `@Override`s stop compiling, so they still need a look. The test to pin down is that the project compiles and that the existing null-response handling still keeps the current list.